The /web/um record-keeper tests only cover the normal round trip. Nothing checks that the delete and state-update endpoints for userserviceinfo and seller addresses refuse a request that names no record. That check is wanted so a missing id can never quietly change data.

UmRecordKeepersTest drives the userserviceinfo controller through RecordKeeper, which exercises the usual create/read/update/delete path with real ids. No test calls deleteUserinfoservice, updateUserinfoserviceState, deleteSellerAddress or updateSellerAddressState without an id. A regression there, for example a query that runs with a null key, would go unnoticed. The other record-keeper tests (up, upm, ul and others) are getting the same guard, so I add a separate test method here rather than extending RecordKeeper, which assumes a full record life cycle.

Each request goes through signedIn so the call gets past login and reaches the controller. I assert only that $.success is false, without pinning $.msg. The message for these um endpoints probably differs from the "null" text the delete-only tests elsewhere expect, and I haven't checked what it is. The address endpoints sit under /web/um/address, so they belong in this class even though the class has no RecordKeeper test for them. The new assertions need static imports of signedIn and jsonPath.